The filter editor screen builds its layout with bare magic numbers: -1 and -2 for layout sizes, and a bare 1 as the unit argument for padding. A comment has to explain what -1 and -2 mean, and the padding unit has no explanation at all. This is a readability cleanup. Layout behaviour must stay exactly the same, and the code should say what it means so maintainers don't have to decode the numbers.

In onCreateContentView the ThemedScrollView gets FrameLayout.LayoutParams(-1, -1) and the EditText gets (-1, -2). A comment above them says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The padding calls setPaddingHorizontal(1, 16) and setPaddingVertical(1, 12) pass 1 as the unit, which matches TypedValue.COMPLEX_UNIT_DIP. I replace each literal with its named constant, ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. The values are identical, so the scroll view still fills its parent with fill viewport on, and the editor still fills the width and wraps its height.

Once the constants name themselves, the half of the comment about -1 and -2 is redundant, so I drop it and keep only the note about fill viewport stretching the editor. I'm only sure the file imports ViewGroup, because the method signature uses it. TypedValue may not be imported yet, so I need to check and add android.util.TypedValue if it's missing. A test can't observe any difference. At most, a layout check could confirm that both views still report MATCH_PARENT and WRAP_CONTENT and that the padding is still 16dp horizontally and 12dp vertically.